The mob entity classes in this mod are cluttered with casts that do nothing: literals wrapped as `(int) (1)` or `(float) 10`, a `(double)` around a sum that is already double, an `(Entity)` cast on an element of the passenger list, and an explicit `<Biome>` type witness on `toArray`. They make simple code hard to read and trigger IDE and compiler "redundant cast" warnings. The Guildiger entity should read cleanly without these casts, and the same cleanup should apply to the other entity classes. Compiled behaviour, including spawning, AI, drops and riding, must stay exactly the same.

In the Guildiger element, every spot I want to touch states a type the compiler already knows. The biome helper builds an `ArrayList` of `Biome` and calls `ls.<Biome>toArray(new Biome[ls.size()])`. The array argument already fixes the type parameter, so the witness adds nothing. The AI setup passes `(float) 1` to `EntityAILeapAtTarget` and `(float) 10, (float) 5` to `EntityAIFollow`. The drop methods build `new ItemStack(..., (int) (1))`. The travel method casts `this.func_184188_bt().get(0)` to `Entity`. The limb-swing code wraps `d1 * d1 + d0 * d0` in `(double)`, even though `d0` and `d1` are both doubles.

Each of these has a plain cause. An int literal widens to float or double without a cast. `(int) (1)` is just 1. A sum of doubles is a double. The passenger list is probably typed as a list of `Entity`, and if so its element needs no cast. None of these casts changes a value or picks a different method. They only add noise and set off redundant-cast warnings.

The fix is to delete each cast and leave the literal or expression as it is. I could rewrite the literals as `1.0F` or `10F` instead. But a bare integer literal is what the neighbouring call already uses: the speed argument of `EntityAIFollow` is a plain 1. The other entity classes get the same treatment. `MCreatorGramps` replaces `(float) 0.5` with `0.5f`, because a double literal cannot narrow to float by itself. Where a cast hides something real, it has to stay. I am not changing any logic here. The comments next to the touched lines note that `MCreatorGrannyCake.block` is null before registration, and that the rider can be null when there are no passengers. I am leaving those semantics alone, because fixing them is a separate piece of work from this cleanup.

The risk is overload resolution. Dropping `(float)` from the `EntityAILeapAtTarget` and `EntityAIFollow` arguments is harmless only if those constructors have no overload that would accept the int literals differently. The same goes for the `ItemStack` constructor, where an int count is already the natural match. I still need to check the constructor signatures. I also need to confirm that the passenger accessor really returns a list typed with `Entity`. If it returns a raw or wildcard list, the `(Entity)` cast is load-bearing and must stay. The same question applies to the registry lookups that lose their `(Biome)` and `(SoundEvent)` casts in the sibling classes. That only works if the registries are generic over those types. `MCreatorGramps`, `MCreatorVilaheep` and `MCreatorLich` get matching edits, and any further entity classes with the same patterns probably need the same pass.

The main test is that the project compiles with the casts gone and with no new unchecked warnings. After that, I can check behaviour in game and confirm nothing changed: the leap and follow distances, the single-item drops, the rare drop, the biome list used for spawning, and ridden movement, including the walk animation that depends on the limb-swing calculation.